The `handleApiErrors` helper lives in a Kotlin utilities file whose generated facade, `ApiUtilsKt`, says nothing about what it holds. The helper should sit in a file named for API error handling. Every Java caller must then compile against the new facade.

Today each loader and request in these packages wraps its Retrofit observable in `ApiUtilsKt.handleApiErrors(...)`. It passes a second argument, usually `scheduler` or `retryPolicy`. Several callers then pass the result on to `ObservableUtilsKt.unwrapApiResponse`. `ApiUtilsKt` is the facade class Kotlin generates from the file name in `app.util2`. The function now lives in a file dedicated to error handling, so its Java-visible class becomes `ApiErrorsKt`. Java callers cannot follow that move on their own. Every import of `app.util2.ApiUtilsKt` and every static call has to switch to `ApiErrorsKt`.

I could add `@file:JvmName("ApiUtilsKt")` to keep the old facade name. That would leave a misleading class name in place, so I update the callers instead. The call sites stay the same otherwise: arguments, order, and the outer `unwrapApiResponse` or `.n(...)` chaining all stay as they are. Other files outside this set probably import `ApiUtilsKt` too and still need a look. I also need to check whether anything else remains in `ApiUtilsKt` that callers still use. A full compile is the real check here. Any existing tests for loaders such as `ContentInfoLoader` should pass unchanged.